The ad loaders log their failures through SdkLog.logErrorWithTag with an error object named AdError2. That name says nothing about what the type represents, and the trailing "2" invites confusion with some other AdError class. The GDT interstitial loader, the OneWay reward ad, the CPU loader, the Kuaishou full-screen video loader and others all build it the same way. The error value that the SDK logs should have a clear, SDK-level name that every channel loader uses consistently. The codes (105, 106, 107), the message text, and what gets reported to callbacks must stay exactly as they are.

Today the interstitial loader has several failure branches, and each one does two things. It calls callback.reportError with a channel number, slot id, app id, ad id, a numeric code and a message built by ErrorMessageFormatter. It then writes a local log line by passing a new AdError2(code, message) to SdkLog.logErrorWithTag. The codes are 107 for an empty third-party ad id, 105 when unifiedAd is null, and 106 for the reflective construction failures: NoSuchMethodException, ClassNotFoundException, and the combined IllegalAccessException/InvocationTargetException/InstantiationException catch.

The problem is only the name. AdError2 is unclear, and it sits next to third-party SDK types that are probably also called AdError, which makes it easy to import the wrong one. I want the logging type to be called SdkError. The name should show that it is our SDK's own error value and not a channel's.

I could add a wrapper or a new overload of logErrorWithTag that takes the code and message directly. That would remove the object from every call site. But it changes the logging API shape across many loaders and mixes a behavioural refactor into what should be a rename. Keeping the constructor form, new SdkError(code, message), makes each call site a one-token change. It also keeps the code and message pairing identical, so log output should not shift. I still need to check that SdkError's constructor takes (int, String) in the same order, and that logErrorWithTag accepts it where it accepted AdError2.

The same pattern repeats in OneWayRewardAd, CpuAdLoader, KsFullScreenVideo and probably more loaders, so I have to sweep every AdError2 reference and update the imports. Otherwise mixed usage will break compilation once the old type is gone. Nothing else in these branches should move. The reportError calls, their boolean flags (true on the empty-id path here, false on the others), the early return after the 107 case, and the final return this for chaining all stay untouched. I should also check whether anything outside the loaders, such as serialization or a test helper, refers to AdError2 by name.

For tests, I want to pin down that each branch still logs the same code and message. An empty ad id should give 107 "adId empty error" and return without touching unifiedAd. A null unifiedAd should give 105 "ad api object null". A missing constructor, class or reflection failure should give 106 with the matching prefix plus the exception message. Callback reports should be unchanged in both code and flag. A compile-level check that no AdError2 reference remains is worthwhile too.